In KeyboardEditText's cursor-tinting code, a method-local variable is named mCursorDrawableRes. The "m" prefix marks member fields, so this reads like one and mirrors the reflected TextView field name. The local should follow normal naming, with no change in behaviour.

The cursor-color routine reads TextView's private mCursorDrawableRes through reflection. It stores the int in a local also called mCursorDrawableRes, then loads two drawables from that resource via mContext.getDrawable and tints them with a SRC_IN color filter before setting them on the editor's mCursorDrawable. The local borrows the field-style "m" prefix. Right beside mContext, which is a real member, that makes it look like class state when it lives only inside the try block. The reflected field is named as a string literal, so the string must stay "mCursorDrawableRes". Only the Java variable is renamed.

I'm renaming the local to cursorDrawableRes and updating its two uses in the getDrawable calls. Nothing else refers to it, because its scope ends with the method's try block. Reflection lookups, tinting and exception handling stay as they are, so behaviour is identical. No new test is needed beyond checking that the build still compiles and the cursor still tints.